The profile-PIN sign-in step no longer matches the code around it. The OTP input state now tracks progress with a general loading flag. The PIN login use case takes a user id and a numeric PIN. Token validation is now driven by device information rather than a fixed URL. Bring this step in line so that entering a profile PIN signs the user in again.

Today `OnProfilePinOtpEnteredContinuation` does four things against interfaces that have moved on. It sets `isOtpVerifying` on `otpInputState` and clears it only on the error path. It calls `loginWithPin` with `profileId` and the raw PIN string. It calls `validateTokenInternal` with a hard-coded validate-token URL. It reads the response through `getData()`. I am keeping the flow itself. The flag is set before the call, cleared only with the error message, and untouched on `Result.Loading`. A null token result still ends quietly. A missing `fbToken` still leads to the toast. The work is rebinding each call to the current names: `isLoading`, `userId`, `validateToken`, and the `data` property.

The conversions need care. `profileDetail.id?.toString()` passes a null id through instead of failing here. `otpText.text.toIntOrNull()` turns non-numeric or oversized input into null, and a PIN typed with leading zeros loses them. I need to check how the use case treats a null or short PIN. I am passing `viewModel.buildDeviceInfo()` rather than keeping a URL in this class, which probably leaves the endpoint choice to the repository. The inline comment that still names `isOtpVerifying` should be reworded to match.

A test should pin down four things. `isLoading` is true during the call and false with the error message on failure. The PIN is sent as its integer value. `validateToken` receives the built device info. A null token response changes no state.